The time-control list adapter does not work against the public RecyclerView library. It extends and overrides members under short, unclear names that the library's Adapter, ViewHolder and DiffUtil classes do not have, so the class cannot build and its overrides never take effect. The row's time label also relies on a `TimeOfDay` type that the project's date-time library does not provide. The adapter should build against the real AndroidX API and show entries exactly as it does now, with the same item diffing and time formatting. The sibling adapters need the same fix.

Today `TimeControlAdapter` extends `RecyclerView.g<RecyclerView.B>`, and its view holder extends `RecyclerView.B`. It overrides `f`, `t` and `v`. The update method builds an anonymous `androidx.recyclerview.widget.e.b` with methods `e`, `d`, `a` and `b`, passes it to `e.a`, and calls `d(this)` on the result. None of these names are part of the AndroidX RecyclerView API. Where the names come from is unclear, but the effect is plain: every `@Override` here points at nothing, and the class cannot compile. In the bind path, `TimeOfDay.of(hour, minute)` has the same problem. The formatter is probably a threetenbp `DateTimeFormatter`, which takes any temporal value, so `LocalTime.of` from `org.threeten.bp` is the matching call. I still need to confirm the type of `timeFormatter`.

The fix is to map each name to the API member that its position and signature match. `g` becomes `Adapter` and `B` becomes `ViewHolder`. `f` becomes `getItemCount`, `t` becomes `onBindViewHolder`, and `v` becomes `onCreateViewHolder`. On the diff side, `e` becomes `DiffUtil`, `e.a` becomes `calculateDiff`, `e.b` becomes `Callback`, and `e.c` becomes `DiffResult`. The callback's `e` and `d` map to `getOldListSize` and `getNewListSize`, and its `a` and `b` map to `areItemsTheSame` and `areContentsTheSame`. The result's `d(this)` becomes `dispatchUpdatesTo(this)`. The bodies and return types already line up: `e` returns `entries.size()` and `d` returns `newEntriesCopy.size()`, and the two boolean methods take an old and a new position. That pairing is what makes the mapping sound. I could keep a thin shim class with the short names instead, but that would mean reimplementing library behaviour for no benefit.

The behaviour has to stay exactly as it is. `areContentsTheSame` keeps delegating to `areItemsTheSame`, so both checks stay plain `equals`. The diff is still computed before `entries` is replaced and dispatched after the new list is stored. That order matters because `dispatchUpdatesTo` makes RecyclerView query the adapter, which must then already report the new size. The view holder's creation arguments and its `firstDayOfWeek` handling do not change.

The other adapters share the pattern and must change alongside this one, or the module still will not build. `AuthEntriesAdapter`, `DeviceInfoAdapter` and `BridgeWifiNetworkAdapter` each need the same class and override renames. In them, `h` becomes `getItemViewType`, including the `super` call in the wifi adapter. `k()` becomes `notifyDataSetChanged()` and `l(index)` becomes `notifyItemChanged(index)`. For the holders' `m()`, used in click handlers to look up the clicked row, I choose `getBindingAdapterPosition()`. The old `getAdapterPosition` is deprecated, and `getAbsoluteAdapterPosition` would give the wrong index if these adapters were ever nested in a concatenated adapter. The binding position is the index into this adapter's own list, which is what the lookups expect. There are further adapters in the project that probably follow the same pattern, and I need to look through them.

One edge case deserves attention. `getBindingAdapterPosition` can return `NO_POSITION` during a layout pass, and the click handlers pass the result straight to `get`. That behaviour already existed with `m()` and is outside this rename, but it is worth keeping in mind.

A test should pin down several things. Updating the adapter from one list to another should dispatch the expected insert and remove notifications and leave `getItemCount` equal to the new size. Re-submitting an equal list should produce no changes. Binding an entry with a given hour and minute should give a time label that matches what `timeFormatter` produces for that `LocalTime`, and a content description that appends the enabled status. A compile-level check that each adapter really overrides the library methods also covers the sibling files.